The view-binding classes call Utils.b and Utils.a, and those short names don't say what the helpers do. That makes the binding code hard to read and hard to check against the helper API. Every binding should call the helpers by their descriptive names, and behaviour should not change.

GiftRecordFragment_ViewBinding looks up mMFTitle and mRecyclerView through Utils.b, passing the source view, an id, a description string and the expected class. The other binding classes do the same. They use Utils.b for typed lookups and Utils.a for untyped ones, and the untyped results either become fields or get click listeners. These names hide intent. The argument shapes show that b returns a typed required view and a returns a plain required view, so the readable names are findRequiredViewAsType and findRequiredView.

I'll rename the calls in place and keep every id, description string and class argument the same, so lookups and their failure messages stay identical. The rename has to be applied in every binding class at once, including SettingsFragment, PersonAccountFragment, PersonInfoFragment, NotificationFragment and AllGameListFragment. Utils itself probably needs to expose these names, and that still needs a look. A compile of all bindings, plus a test that binding a layout with a missing id still fails with the field description, would show that nothing changed.